The database entity in app.db is named DoNotDisturb, which is easy to confuse with the domain-level DoNotDisturbData and other do-not-disturb types. Rename it so database rows are clearly distinguishable, and update every consumer, including the itinerary time-range flow and collector, to match.

TimeRangeCollector is a FlowCollector over the database do-not-disturb entity, imported from app.db as DoNotDisturb. This file also imports DoNotDisturbData from app.dnd.model, so two similarly named types sit side by side. The bare name gives no hint which is the persisted row and which is the model, and that invites mix-ups. Renaming the database type to DbDoNotDisturb makes the persistence layer explicit. An import alias per file would only hide the ambiguity locally, so renaming at the source is cleaner.

Here the change is purely mechanical: the import and the FlowCollector type parameter on the class and on emit. The body still reads requestedAt and time, so the entity's fields must keep those names. The sibling TimeRangeFlow takes a Flow of the same entity and needs the same update. The DAO, the entity declaration and any other consumers probably need a look too. Behaviour does not change, so the existing itinerary tests compiling and passing is the main check.